The calendar day cell colours its selected state with `MaterialTheme.selectedColor`, which is imported from `androidx.fragment.app`. That is not a theme colour and it does not come from our design system. The selected-day background should come from the app's custom colour scheme, so it follows the theme like other calendar surfaces.

In `DayContainer`, the cell's background is `MaterialTheme.selectedColor` when `selected` is true and `Color.Transparent` otherwise. `selectedColor` is brought in from `androidx.fragment.app`, which is a strange place for a Compose theme colour to live. Other screens have the same kind of imports from that package with unclear names like `A`, `x` and `y`. This ties our UI to a package that has nothing to do with theming. It also means the selected colour is not controlled by the app's design tokens.

I'll drop the import and read the colour from `MaterialTheme.customColorScheme.component.calendar.daySelectedBackground`. That keeps the value with the rest of the calendar's component tokens instead of borrowing a generic surface token. The same cleanup is happening in the neighbouring files: surface, text and divider colours are moving to `customColorScheme`. I still need to check that `customColorScheme` is imported in this file and that the calendar token exists in the scheme. The unselected branch stays transparent. A test or preview should confirm that a selected day shows the themed background and an unselected day does not.